Several activities (order confirmation, order detail, service detail, my group-buy detail and others) put a `!!` on almost every `findViewById` call. These assertions add noise, draw warnings from the Kotlin tooling, and make the view code harder to read, while not protecting against anything. A missing view still crashes either way. Please remove the redundant non-null assertions across these screens so the code builds cleanly without those warnings. Every screen must behave exactly as it does now: the same text, prices, visibility, click handling and payment flow.

In the order confirmation screen, `initView` fills in the title, the current price and the struck-through original price. It loads the cover into `iv_img` and, depending on `appointSwitch`, shows either the single tomorrow checkbox `cb_day` or the horizontal date list `rcv_list`. `initEvent` wires the quantity minus and plus buttons, the WeChat/Alipay radio-style pair and the pay button. Every one of these lookups except the `iv_img` one is written as `findViewById<T>(id)!!`, and the same pattern runs through the other activities that share this base class.

The `!!` buys nothing here. The layouts are inflated before these methods run, and the tooling treats the assertion as redundant, probably because of how the platform lookup's nullability is seen from Kotlin. If an id were ever missing, the `!!` would throw at the assertion. Without it, the code would throw at the first property access a moment later. Either way the app crashes in the same place in practice. So the assertions are warnings-only clutter, and the honest fix is to drop them rather than dress them up.

I considered two heavier options: caching each view in a `lateinit` field, or switching to view binding. Either would also remove the repeated lookups, such as the three calls for `tv_number` or the paired `cb_wx`/`cb_ali` lookups. But that is a structural change across many activities, and it carries real risk of altering initialisation order. Keeping each call site and only deleting the suffix keeps the change mechanical and easy to review. The refactor can come later on its own.

One call site differs a little. `imageLoaderOptions.into(...)` can take `findViewById(R.id.iv_img)` without the explicit `ImageView` type argument, letting the parameter type of `into` drive inference. I still need to check that `into` declares a concrete view type, so that inference picks the right `T`. The group-buy detail screen keeps its explicit type argument in the same spot, which is fine. Locals like `textView`, `originTv`, `img` and `wv` now take the lookup's own return type instead of an asserted non-null one. Their later uses (`paint.flags`, the Glide `into`, building the web view's HTML) compile and behave the same.

The edge cases are the ones the code already has, and they stay untouched. The quantity floor still compares the displayed text against "1". Tapping an already-checked payment box still returns early. With `appointSwitch` 0, the date is still read from `cb_day`'s label whether or not it is checked. Pay type is still 1 for WeChat and 2 for Alipay, based on `cb_wx`. Since I'm only removing assertions, none of these branches should shift. I'll keep the diff to the suffixes and the one type argument so that stays obvious. The other activities (order detail, service detail, group-buy detail and the rest) get the same treatment so the warning disappears project-wide.

There is no new logic to unit-test. The check is that the project compiles without the redundant-assertion warnings, and that a manual pass over each touched screen shows unchanged behaviour. On order confirmation, that means the title, prices and strike-through render. The correct date control appears for both `appointSwitch` values. Quantity stops at 1 and increments. The payment boxes stay mutually exclusive. Pay sends the same arguments to `vm.pay`. A quick look at the detail and group-buy screens, including the countdown labels, covers the rest.